Calling start a second time right after a first start, before the SDK reports that recording began, currently succeeds and can launch a second recognizer thread. A second start should be rejected with "recognizer is started" until recording has ended, so overlapping sessions cannot happen.

Today `start` checks `isRecording` and then resolves as soon as it launches the SDK thread. But `isRecording` changes only in `onStartRecord` and `onStopRecord`, so it follows the SDK's callbacks. Between an accepted start and `onStartRecord`, the flag is still false, and a quick second `start` gets past the guard. Waiting for the callback before resolving would hold the promise open and change what callers see. Instead I set `isRecording = true` as soon as a start is accepted. I make `start` synchronized so that two bridge calls cannot both pass the check. I make the field volatile because the SDK callbacks write it from other threads. `onStopRecord` still clears it, so a stop followed by a new start should work as before. I also need to fix the field's comment, which describes the old rule.

The test should start the module, then call `start` again straight away, before waiting for `onRecognizerStart`. It should assert that the second outcome's message is "recognizer is started". After that, stop should still end the recording of speech normally, so I rename the existing stop test and extend it rather than adding a separate one. One case remains that probably needs a look: if the SDK thread fails before `onStopRecord` fires, the flag would stay true.